The adapters import `StringCrypt` and `ViewInflater` from several different packages, and they read differently named logging flags on `AppUtils` (`debug`, `logEnabled`). This leaves the code inconsistent and hard to build against one set of utilities. Every caller should use one package per helper and one logging flag.

Right now `GroupL1Adapter` imports `strings.StringCrypt` and `views.ViewInflater`, and in its constructor it reads `AppUtils.debug` into a local just before the `Log.i` call that reports `groupIds.length`. Other adapters point at `app.util.StringCrypt`, `app.crypt.StringCrypt` or `layout.ViewInflater`, and read `AppUtils.logEnabled`. So the same helper is referenced through several packages and the same flag under two names. The fix I want is one home per helper: `crypt.StringCrypt` and `app.ui.ViewInflater`, with `AppUtils.loggingEnabled` as the single flag.

In this file the change is mechanical. It is two import swaps and one field rename. The local `debug` stays unused, as it already is, so logging behaviour does not change. I could have kept aliases on `AppUtils` for the old names. I would rather update every reader so the old names can go away. That means each adapter and listener that touches these names has to move together, and I need to check that the project-wide search leaves no stale reference behind. A compile of the whole module is the real test here. A quick check that the group count still logs is enough beyond that.